Fragments each use a different helper to colour the system bars and to watch their view models: observeState, bindViewModels, setSystemBarColors, updateDecorWindow, and array-wrapped calls. The SMS code screen should use the same shared calls as the other screens, so the fragments behave alike and are easier to maintain.

SmsCodeFragment currently calls setStatusBar with a `color` argument and observeState(viewModel, loginViewModel) with an empty handler. Other fragments, such as the login, relationship and birthday screens, are moving to one shared setStatusBar extension and one vararg observeViewModels. That setStatusBar names its first parameter statusBarColor and defaults the other bar settings. observeViewModels collects each view model's events while the view lifecycle is at least STARTED and passes them to onEvent.

For this screen I switch the import and the call to observeViewModels, and rename the argument to statusBarColor. The `color` name no longer matches the shared setStatusBar signature. Both view models still go in one call with an empty handler, so failures are still collected and ignored as before. Because observeViewModels uses viewLifecycleOwner, it must still be called from onViewCreated, which it is. A test should check that events from both view models are collected only while the view is started, and that the status and navigation bars end up transparent. Any remaining callers of observeState probably need the same update.